In the order list adapter, the row binding code is hard to read. The selection-tick image view is held in a local named `imageView2`, which says nothing about what it is, and the `selectedOrders` field declaration ends with a stray double semicolon. Tidy both so the binding reads clearly. Behaviour must stay exactly the same.

In `bindOrder`, the view with id `check_box` is fetched into a local called `imageView2`, right after `imageView` for the logo. When `selectMode` is 1, 3 or 4, the code sets its image to `icon_select` or `icon_unselect`, based on `getSelectedOrders().get(helper.getLayoutPosition()).isSelect`. The name hides that this is the tick, so a reader has to trace the id to understand the branch. Renaming it to `checkBox` matches the resource id. The local is used only inside this try block, so the rename stays within the method. The `selectedOrders` field initializer also ends with `;;`. The empty statement is harmless, but it is noise and should go.

I am deliberately leaving the logic alone. That covers the `selectMode` branches, the visibility handling through `helper.setGone`, and the lookup by layout position. Nothing about an out-of-range index or mode-zero handling is part of this cleanup, and mixing it in would blur a pure tidy-up. No test should be affected. If any test exists for this adapter, it should still show the tick or untick image for a selected or unselected row in modes 1, 3 and 4, and show a hidden checkbox in mode 0.